The binding for the wide parent news card no longer compiles against the app. It still refers to the content view model and the MyTextView custom view under the com.valbelix.techbook package, but those classes now live under ir.Alnevio. It also calls base-class helpers through unclear single-letter names (a, b) where ViewDataBinding's usual API is expected. The card should build again and bind as before: title, category, like and comment counts, the click handler and the thumbnail image. It should read the same way as the other binding classes in the project.

Right now the class imports ContentViewModel from com.valbelix.techbook.mvvm.viewmodel. The four text fields bookCat, bookTitle, commentBtn and likeBtn are declared and cast as com.valbelix.techbook.mvvm.view.customviews.MyTextView. executeBindings keeps a local ContentViewModel vm under the old package and calls the old package's ContentViewModel.loadImage for the thumbnail. The view model and custom views now sit under ir.Alnevio.mvvm, and sibling bindings such as TagItemNewBinding already use ir.Alnevio.mvvm.view.customviews.MyTextView, so none of these references resolve.

The second problem is the base-class calls. The constructor collects the views with a(bindingComponent, root, 7, sIncludes, sViewsWithIds) and later calls a(root). invalidateAll ends with b(). setVm starts with a(Vm) and ends with super.b(). What these letters mean is unclear from the names, and they don't map the same way across files: TagItemNewBinding uses a() where this class uses b() for the rebind request. So I'll translate each call by what it does at that point, not by its letter. The seven-slot call that returns the bindings array is mapBindings. The call that takes only the root, made after the views are assigned, is setRootTag. The no-argument call after the dirty flags are set is requestRebind. a(Vm) in setVm is updateRegistration(0, Vm), which attaches the observer for local field 0. The constructor passes 1 as the local field count to super, so slot 0 is the only slot, and it matches how FactorViewholderBinding registers its vm.

For the package move I'll keep the fully-qualified style that the generated fields, casts and the loadImage call already use, and only swap the prefix. I could rely on the import and shorten everything, but that would mix two styles in one class. A minimal edit keeps the text easy to compare with the other bindings. The ir.ucan.R import stays as it is.

The behaviour must not change along the way. invalidateAll still sets mDirtyFlags to 0x40 before requesting a rebind. setVm still ORs 0x1, fires notifyPropertyChanged(28) and then asks for a rebind. The thumbnail branch still runs when dirtyFlags & 0x61 is non-zero, and it passes a null url when the vm is null. The comment describing the bindings array as one slot per bound view, indices 0 to 6, stays correct because the count of 7 is unchanged. The NewsViewholderParentWideBinding$OnClickListenerImpl field type has an odd name. I'm leaving it as is, but whether it resolves still needs a look.

The same renaming is needed in SimpleSectionHeaderBinding, SingleNewsBinding and TagItemNewBinding. Their imports of model, toolbar, WideImageView, SingleNewsViewModel and AndroidUtils move to ir.Alnevio too, and their letter calls become mapBindings, setRootTag, updateRegistration and requestRebind. A cart-row FactorViewholderBinding written directly in the new style joins them. I'll also grep for any remaining com.valbelix references elsewhere.

For testing, compiling is the first bar. Beyond that, I'd inflate the card, set a ContentViewModel and check these things: the title, category, like and comment texts appear; the click wrapper gets a listener; loadImage receives the vm's url. Setting the vm back to null should clear every text and pass a null url. With no vm at all, the first pass after construction should leave everything null with no listener. A property change on the registered vm should mark the binding dirty and rebind it, which shows updateRegistration(0, …) is wired to the right slot.